The calculated-value methods in the standard pack installer variables, PreRequisiteVar among them, build two Vector objects that are never used. This is dead clutter that obscures what each method actually computes. The methods should keep returning exactly the same values.

In PreRequisiteVar.getCalculatedValue, two bare "new Vector()" statements run before setFailureMessage is called with OSP_PRE_REQUISITE_ERROR's value. Nothing keeps a reference to either object. They are allocated and thrown away, and the method always returns an OiisAdvisedValue wrapping Boolean true with false. The same pair of discarded Vectors appears in ProdHomeVar and throughout CompVariables, so I am cleaning them all up together. Once they are gone, the java.util.Vector import in PreRequisiteVar and ProdHomeVar has no remaining use, and I can drop it.

The Vector constructor has no side effects that matter, so removing the calls cannot change behaviour. CompVariables is different: getCalculatedValue_PLATFORM still builds a real "platforms" Vector, so its import has to stay. A test should confirm that getCalculatedValue still sets the failure message from OSP_PRE_REQUISITE_ERROR and still returns true.